The BLE device search class refers to RxJava, RxAndroidBle, Kotlin runtime and logging types through short, unclear names such as `f.c.m_2`, `b_2`, `g_2`, `h0` and `m.a.a`. They do not match the public APIs of the libraries the project depends on, so the class is hard to read, hard to review and will not build against those libraries. It should use the libraries' real public types and methods, with the same search, connect, cancel and logging behaviour as today, so the Bluetooth onboarding flow can be maintained like the rest of the codebase.

Today the class keeps its search state in static fields. These are two subjects, for found devices and for the connect result, a container of subscriptions, the found list, and the timers. It scans through the session's device manager and connects by address. Every reactive type appears under a name I cannot map to a library just by reading. `a<...>` with `a.g()` is used as a subject factory. `b_2` holds disposables, with `b(...)` to add and `d()` on cancel. `c_2` is the result of subscribe and `g_2` is the callback type. `f.c.i0.a.c()` and `f.c.b0.b.a.a()` are the schedulers for subscribeOn and observeOn. `h0` is the connection type. Name equality goes through `m_2.c`, and logging through `m.a.a.a`.

I replace each one with the real library name its usage calls for. The subjects become `BehaviorSubject`, built with `create()`. The container becomes `CompositeDisposable`, and subscriptions become `Disposable`, with `Consumer` for the callbacks. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The connection becomes `RxBleConnection`. Name comparison becomes `Intrinsics.areEqual`, and logging becomes `Timber.d` with the same "🥶 " prefix. Public methods such as `observeBikeStatus`, `observeConnect` and `observeFoundDevices` now return `io.reactivex.Observable`. Callers that held the old type probably need a look.

The one choice that carries behaviour is the cancel call. `disposables` is a static field created once and shared by every search. The class comment says it exists so `cancelSearch` can end the scan and the connect with one call. If I used `dispose()`, the container would stay disposed, and every later `add` would dispose the new subscription at once, so a second search would die silently. `clear()` disposes what is held and keeps the container usable, which matches a container that is reused. For the same reason I use `add` and not a mutating alternative. The scan and connect subscriptions still go in only when non-null.

Some edge cases have to keep their current behaviour. `Intrinsics.areEqual` is null-safe, and that matters because `BluetoothDevice.getName()` can return null. Two nameless devices still count as equal, so only the first is kept. `endSearching` still pushes the live `foundDevices` list and then completes, and the scan subscription still is not disposed there. `observeConnect` and `observeFoundDevices` still replace the subject on each call, so an earlier stream gets nothing later. Both still subscribe on the io scheduler and observe on the main thread. I keep the redundant null checks as they are, so this stays a naming change and not a cleanup.

The same renaming is needed in `BleConnectionManager`, `RideTracker` and `TroubleshootingChecker`, and it is under way there. Where an unclear name maps to a different real type in another file, I go by that file's own usage and do not assume one global mapping. `BleConnectionManager` now imports `AppContainer` from `com.privalio.ble`. This class reads `AppContainer.bleSession`, so I need to check which package it resolves against here. The build also needs RxJava 2, RxAndroid, RxAndroidBle 2, Timber and the Kotlin stdlib declared.

A test should pin down a few things. Calling `cancelSearch` and then starting a new search must still deliver found devices, which guards the `clear` choice. A successful connect must emit the device once on `observeConnect` and then complete, and must set the connection state to Connected. Devices whose names are equal, including two null names, must be added only once. The found-devices stream must emit the list and then complete when the search ends.